Deleting from the shopping cart sometimes removes the wrong product or shop. This happens when the list changes, for example through another deletion, between building a row and the server confirming a delete. The entry the user chose should be the one removed, wherever it now sits. Also, each cart row's quantity field in the centre of the number picker is never bound, so it cannot be used.

Today `onDelDialogClickListener` captures `pos` and `index` when the row is built. On a status-"1" reply it calls `datas.remove(pos)` or `pList.remove(index)`. If an earlier deletion has shifted `datas` or the shop's `pList` while the dialog or request is pending, those indices point at a different entry or run past the end. The `id` sent to the server is already captured as the entry's own value, so the server deletes the right item while the local list drops a neighbour. I will also capture the shop map (`getItem(pos)`) and the product map in the constructor and remove them by reference with `List.remove(Object)`. The sibling cart and favourite adapters need the same treatment. Rebasing the indices instead would need bookkeeping across every pending request. Removing by object is simpler, and if the entry is already gone it just returns false. Map equality compares contents, so this relies on distinct entries differing, which their ids probably guarantee. The `pList.size() <= 1` branch still uses the captured `pList`. Separately, `npickerCenter` is set to null rather than looked up. I will bind it with `findViewById(R.id.npicker_center)` so the quantity `EditText` exists. A test should delete two products from one shop and resolve the replies out of order, then check that exactly the chosen entries are gone.